The RTSP client session coroutine extends a `SuspendLambda` from an in-project `runtime` package. It should sit on the real Kotlin coroutine base class, as the other coroutine bodies are being moved to. That keeps overriding and invocation consistent with what the Kotlin coroutine machinery expects.

Today `RtspClientSession` extends `runtime.SuspendLambda`, whose `create` takes the continuation first and the scope object second. Its `invoke` casts the two arguments and calls `create((Continuation) obj2, (CoroutineScope) obj)` before running `invokeSuspend(Unit.INSTANCE)`. Kotlin's own `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object, Continuation)`, with the value first and the completion last. After switching the base class, the current override would no longer line up with the method it is meant to override.

So I am changing the import and reordering `create` to `(Object obj, Continuation continuation)`. The call in `invoke` has to pass the scope first and the continuation second. The body stays the same and still builds a new session from `server`, `socket` and the continuation. `RtspAcceptLoop` needs the same reorder. Whatever else still imports `runtime.SuspendLambda` also needs a look. A test should check that invoking the session with a scope and a continuation reaches `invokeSuspend` without a ClassCastException.